The invoice-check services each hold the website's response body in a variable with a different, unclear name, such as `str`, `val` or the unexplained `opinioa`. In the Shandong checker, the same `str` holds both the first reply and the second reply fetched with the tid. This makes the parsing code hard to read and compare across checkers. I want the response body to carry one clear, consistent name in every checker, this one and the others. How responses are fetched, logged, decoded and parsed must stay exactly as it is.

In this checker, the first HTTP reply is read into `str` using the charset the server declares, or the library default if none is declared. The code logs it and checks it for `<returnCode>`. If the text between that tag and the next '<' equals "0000", it takes the tid the same way and posts a second request. That second body is decoded explicitly as UTF-8 and written back into the same `str`. From it the code pulls `nsrsbh`, `nsrmc` and `fpmc`, each running from its opening tag to the next '<'. The name `str` says nothing about what it holds, and the reuse for a second, differently decoded body makes that worse.

The rest of the family has the same problem under different names. The Hubei checker uses `val`, Sichuan and Shandong after-2013 use `str`, and Anhui uses `opinioa` plus a derived `opinioaZZS`. I'll name the body `responseText` everywhere. For Anhui's substring starting at the found marker, I'll use `resultSection`, since that is what it is.

The repeated "from tag to next '<'" extraction invites a small helper, and so do the copy-pasted substring chains in other checkers. I'm deliberately not doing that here. A helper would change structure and could subtly change how a missing tag or an empty element behaves. I'd rather keep this a pure rename that is trivially reviewable, and leave any extraction for a separate step.

Several behaviours need to stay exactly as they are. The second reply still overwrites the same variable rather than getting a new one, so each log line still prints whichever body was just read. The first read keeps the declared or default charset and the second keeps explicit UTF-8. Empty elements like `<nsrmc></nsrmc>` still yield empty strings. In Hubei and Sichuan, whitespace stripping still reassigns the renamed variable before the marker search. Sichuan's `tempStr` resets still go back to the full body, and the fixed offsets (14, 35, 18, 100) stay untouched. Every occurrence must be renamed, including the reassignment sites. A missed one would either fail to compile or, worse, keep reading a stale value. The other checkers not listed here probably follow the same pattern and still need a look.

A test should feed each checker recorded sample responses and assert identical extracted fields and result codes before and after. For this file that means a "0000" first reply with a tid, followed by a second reply with populated and empty `nsrmc`. It also means a non-"0000" return code. Beyond that, a clean compile is the main guard for a rename.